When several headsets are queued for bonding, a device that never bonds stalls the whole queue. Once the cancel timeout fires for it, the task stops outright and drops every device still waiting, so none of them gets a turn. There is also a second problem. If the device currently bonding is removed by hand, its pending timeout still fires later and cuts short the next device's round. The queue should move on after a timeout or a removal, and each next device should get its full time.

In BtBondTask, the CancelDeviceBondRunnable drops the timed-out address from mBondDeviceHashMap and then calls stop(). stop() clears the queue, drops the current device and releases the client. The getNextDevice() call that follows can therefore never find anything, which the existing comment admits. So the first device to time out ends bonding for every device queued behind it. My fix is to pick the next device first. If there is one, I reset isThreadRunning and call startLoopThread(). I call stop() only when the queue is empty. I could instead make stop() keep the queue intact, but stop() probably has other callers that do want a full teardown, so I'd rather not change what it means.

removeDevice has the mirror-image problem. When the removed address is the current mBondDevice, it advances to the next device and restarts the loop, but the cancel runnable already posted for the removed device stays scheduled. That runnable would then fire partway through the new device's round. I will call removeCancelDeviceRunnable() before restarting, so the new round starts with no stale timeout. The round that starts should presumably post its own timeout, but I still need to check that this happens.

The test should queue two devices and idle the main looper for two minutes. After that, BtClient should point at the second device. Next it adds a third device, idles one minute, and removes the second. It then idles another 61 seconds, which passes the point where the second device's old timeout would have fired. BtClient should still be on the third device. The test finishes with release() so the next test starts clean.